The voice-note recorder builds its `MediaRecorder` by calling the API 31 context constructor inline, behind a runtime SDK check. Newer-API calls in this app are meant to go through one shared compatibility point, and this one bypasses it. Voice recording should behave exactly as before, with that constructor call moved into the shared compat path.

Right now `startVoiceRecorder` picks a constructor with `Build.VERSION.SDK_INT >= 31`. On 31 and above it calls `MediaRecorder(ctx)` directly. Below that it calls the deprecated no-argument `MediaRecorder()` under a `@Suppress("DEPRECATION")`. Then it sets the MIC source, the MPEG_4 output format and the AAC encoder. The API 31 call sits inline in this generic utility file. The project already has `CallManagerApiCompat` in the call package, which is probably where newer-API calls are kept so the SDK-gated code lives in one place. So the fix is to route the 31+ branch through a `newMediaRecorder(ctx)` factory on that object rather than start a second compat helper.

I keep the SDK check at this call site and leave the pre-31 branch and the rest of the `apply` setup unchanged, so behaviour on both sides of the boundary stays the same. I still need to confirm that `CallManagerApiCompat.newMediaRecorder` exists and simply returns `MediaRecorder(ctx)`; if it doesn't exist yet, it has to be added there. Beyond the new import, nothing else should need to change. A test should check that recording on devices at API 31 and above and below it still produces a working .m4a file.